On the identification form, fields that should be editable do not accept normal text input, and fields that should be read-only are set up with a text input type. Editable fields need a real text keyboard, and locked fields need none, so users can fill in and view identification data properly.

In IdentificationFormHelper, setFieldEditable sets focusable, cursor visibility and focusable-in-touch-mode from isEditable directly. The input type, however, is inverted. When isEditable is true it gets InputType.TYPE_NULL, and when false it gets TYPE_CLASS_TEXT. The comment even notes this reversal. As a result, an editable field is focusable but has no text input type, so the soft keyboard probably won't offer normal text entry. A read-only field, meanwhile, keeps a text input type while being unfocusable. The fix is to swap the ternary so true maps to TYPE_CLASS_TEXT and false to TYPE_NULL, and to rewrite the comment so it says the input type now matches the focusable flags.

I am keeping the change inside this helper rather than adjusting callers, since every caller relies on isEditable meaning what it says. Some callers might have compensated for the inversion, and that still needs a look. A test should set up a TextFieldComponent, call the helper with both values, and assert that the input type, focusable, focusableInTouchMode and cursor state all agree for each.